A zoomed photo in the viewer that has been panned to its left edge does not page back to the previous photo when the user keeps swiping right. At the image's edge, the swipe should hand over to the gallery and move back one page, as it does for an unzoomed photo.

Right now `ViewerTouchImageView.onTouch` recomputes `mDirection` on every `ACTION_MOVE` and on `ACTION_UP`, comparing with `mPreX`. A finger moving right sets `DIRECTION_LEFT`, the edge being brought into view. Because it flips on every move, jitter or a small reverse mid-stroke toggles the direction. Whatever reads `mDirection`, probably the edge handover and the `Viewer`'s paging decision, still needs a look. The likely result is that the handover keeps switching and the gallery never gets a clean stroke to page back. I want the direction settled only at `ACTION_DOWN` and `ACTION_UP`, and named after where the finger goes: rightward means `DIRECTION_RIGHT`. The consumers of the constants need checking against that meaning. Because `mPreX` still updates on every event, the down comparison is made against the previous gesture's last x, which is a quirk worth keeping in mind.

The existing unit test expects `onTouch` to return false and then true across moves. It has to stop asserting per-move results and only check that the up after a drag hands over. A new test should drive whole strokes through `Viewer.dispatchTouchEvent` on a zoomed page at its left edge and pin down that the selection moves back one page.